AutoScaleButton's text-fitting code is hard to follow. Its parameters and locals have meaningless names such as str, i, i2, f, f2, and a width-minus-padding value is called paddingLeft. Anyone reading how the button shrinks its label to fit has to decode every variable first, which invites mistakes when the class is next touched. I'd like the class to read clearly, with names that say what each value is: the text, the view width, the available width, the current text size, and the framework's size and text-change arguments. The button's behaviour must not change at all.

The fitting logic works, but it reads badly. updateTextSize(str, i) takes the text and a width. It subtracts both paddings into a variable called paddingLeft, which is misleading because it is the available content width, not the left padding. Then it starts a float f at maxTextSize and steps it down by 1.0f, clamping against a temporary f2 that holds minTextSize, until the measured text fits or the minimum is reached. After the loop it calls setTextSize(0, f). onSizeChanged(i, i2, i3, i4) compares i with i3, which are really the new and old widths. onTextChanged carries three unnamed ints.

This is a pure rename, so I keep every expression and branch as it is. The names are text, width, availableWidth, textSize and minSize, and the overrides get w, h, oldw, oldh and start, lengthBefore, lengthAfter. For the framework callbacks I use Android's conventional parameter names so the meaning matches the documentation. I could also simplify the loop, for example by dropping the separate minSize local or folding the clamp into the loop condition. I don't, because the existing comments describe the current control flow exactly, and a behaviour-neutral change is easiest to review when the structure is untouched. The comments about equal bounds guarding the null paint, about non-positive width, and about unit 0 being pixels stay valid unchanged.

The edge cases to keep are the early return when maxTextSize equals minTextSize, and the skip when the available width is zero or less. The loop also has two exits: one checks the size before measuring, and the other clamps after decrementing. All of these survive intact. getShowText only gets its parameter renamed.

No callers need updating. The changed names are private parameters and locals, plus parameter names on overrides, and neither affects callers. Existing tests of the fitting behaviour should pass as-is. One worth having pins down that a long label on a narrow button ends up at a size between the minimum and maximum. It also checks that a size change affecting only height leaves the text size alone, and that width equal to the padding leaves it unchanged.